Two timetable tests in MoreRowsTest repeat the same setup word for word before they can check anything. Each stores a signed-in student profile, turns animations off so the calendar's endless loading shimmer cannot keep a later test's looper busy, and taps the timetable row in the More tab. The copies have already begun to drift: one carries the full comment and the other only says "as above". Every further timetable test would paste the block again. I want that setup to live in one place, with the tests checking exactly what they check today.

Two tests repeat the same setup today. The first checks that the timetable row lands on timeTableFragment and requests /api/student-session-timetable. The second, timetableSendsAWesternOffsetWithItsSign, checks that the request carries timeZoneOffset=-05:00. Each builds a MoreTab on the backend and then repeats the same block. It fetches the StudentProfilePojo query from DatabaseHelper and returns early if that is null, which is where Realm doesn't run. It inserts a profile with id 8, userId 8 and name "Sita Rai" inside runBlocking. It sets ShadowChoreographer's frame delay to 16 ms, sets ANIMATOR_DURATION_SCALE to 0 through the dashboard's content resolver, and taps moreItem8 expecting contentLayout. The second copy only says "Animations off, as above", so its reason depends on the first test's comment staying put.

I'll pull this into one private extension function on MoreTab inside the test class, placed between the two tests, and keep the full comment about the shimmer there. The awkward part is the early return. Inside a test, a bare return from the null check skips the rest of the test silently. A helper can't do that for its caller. So the helper returns a Boolean: false when the query is null, true after the tap. Each test then starts with `if (!more.openTimetable()) return`, so skipping still happens where the test can see it. I considered throwing an assumption failure so these would show as skipped rather than passed. That would change how these tests report where Realm is absent, and this should be a pure refactor, so I'll keep the silent return.

Making it an extension on MoreTab lets the body call dashboard and tap directly, as the tests did through more. It reads naturally at the call site. It also keeps the helper private to this class, since the profile values and moreItem8 are timetable-specific. The second test's surrounding try block, where it sets a western time zone, stays in the test. Only the inner setup moves, so the zone is still in force when the tap triggers the request.

The order inside the helper matters and must match today's order. The backend stub for student-session-timetable is registered before MoreTab is built and before the helper runs, in both tests. That stays as it is. The profile insert and the animation settings must come before the tap, because the timetable screen probably reads the stored student when it opens and starts the shimmer right away.

No production code changes, and no new test is needed. The existing assertions after the call stay the same and are the check. The destination must be timeTableFragment, exactly one request must reach the endpoint, and the decoded query must contain the signed offset. If both tests still pass, or still skip silently where Realm is unavailable, the helper has kept the old behaviour.